The daily jackpot screen's code expects the binding to expose the per-card background images and the bottom image under the names card2Background, card3Background and bottomImage. The binding only offers those views as icon2, icon3 and icon4, so the screen cannot reach them by the names it uses. Those names should work and resolve to exactly the same views the existing fields already hold. Current users of icon2 to icon4 must keep working, and the constructor's argument order must not change, because a misordered call still compiles and shows the wrong views.

Right now the DailyJackpotBinding constructor takes five PUImageView arguments by position. The first goes to background. pUImageView2 goes to card1Background, and pUImageView3, pUImageView4 and pUImageView5 go to icon2, icon3 and icon4, interleaved with leftCard, middleCard and rightCard. The views behind icon2 and icon3 are the backgrounds of the second and third cards, and the one behind icon4 is the bottom image. Only card1Background carries a name that says this, so code that wants card2Background, card3Background or bottomImage has nothing to bind to.

I could rename icon2 to icon4 outright, but anything still reading those fields would break, and I would have to find all of those callers. Adding parameters or reordering the constructor is worse, since the doc comment warns that a misordered call compiles quietly. So I will add three @NonNull final fields. Each is assigned from the same argument as its existing counterpart, right next to it in the constructor: card2Background with icon2 from pUImageView3, card3Background with icon3 from pUImageView4, and bottomImage with icon4 from pUImageView5. The old and new names can then never point at different views, and the signature stays as it is. Several other bindings get the same aliasing treatment, so this keeps the approach consistent. I will also rewrite the constructor's doc comment to describe the image arguments as the screen's background image, the three card backgrounds interleaved with the cards, and the bottom image. The rule that the four text views are titleText and then text1 to text3 stays as it is.

A test should build the binding and assert that card2Background and icon2 are the same instance, and likewise card3Background with icon3 and bottomImage with icon4. It should also check that card1Background and background still receive the first two image arguments.